Retrying a failed download leaves two entries in the download list: the old failed task stays next to the fresh pending one, and the user has to clear the stale entry by hand. A retry should replace the failed task, leaving one pending entry for that song with progress reset. The download screen's view model also needs to build its worker requests against the current download worker, so that starting, resuming and retrying downloads all work again.

Today the retry path in DownloadViewModel copies the failed task into a new entity with a fresh newTaskId. The copy has status "PENDING", zero progress, zero downloaded and total bytes, and an updatedAt timestamp. It is inserted through downloadTaskDao and then enqueued. Nothing removes the original row, so both rows stay stored and both show in the list. The fix is to delete the old row by task.id right after the insert. I keep the insert first: the comment says the new row must exist before its work is enqueued, and if the delete came first, a failed insert would lose the task entirely. If the delete fails instead, we are only back to today's duplicate.

The worker's request builder now names its path argument targetPath, not outputPath. That matches the task field it already reads from, task.targetPath. So every DownloadWorker.buildWorkRequest call in this view model has to switch to the new name, including the retry call and the start or resume calls further down. The retry copy also drops updatedAt. Timestamp fields elsewhere in the project are being renamed, so the entity probably no longer has that field, but I still need to check what DownloadTaskEntity holds now and what the DAO orders by.

One edge case is an old worker still running for the deleted id. Its progress writes should then match no row, but I should confirm the DAO update calls don't fail on a missing row. A test should retry a failed task and assert three things: exactly one row remains for that song, its id differs from the old one, and it is PENDING with progress 0. It should also check that the enqueued request carries the task's targetPath.